The hierarchy-reset report task still uses the old types: JsBridge, json.JSONObject, StatePublisher, tracking.TrackedView and its `state` field. The rest of the tracking code now uses the ad-session view, its WebView bridge and org.json. Until this task is moved over too, it won't build alongside them, and a reset can't reach the ad WebView.

Right now ResetHierarchyTask goes through the registry's active views. For each one whose name is in eventNames, it takes `active.state` as a StatePublisher. If startTime is at least the state's timestamp and the status isn't already 3, it sets status to 3 and calls `JsBridge.invoke(state.getView(), "setNativeViewHierarchy", result)`. The TrackedView in adsession no longer has `state`. It has `viewBridge` of type WebViewBridge, and JS calls go through JavaScriptUtils.callJs with getWebView(). UpdateHierarchyTask is being moved the same way, so I'll make this task match it instead of adding an adapter back to the old types. An adapter would keep two bridge paths alive.

The logic itself stays the same. The timestamp comparison and the status-3 check remain, so each view gets the reset only once, and the task still runs the next queued task at the end. One edge case: callJs returns early when the WebView is null, so a view that's gone is quietly skipped, but its status has already been set to 3. A test should show that a matching view gets exactly one setNativeViewHierarchy call through the omidBridge URL, and that running the task a second time sends nothing.